A page-total variable (for example "=getPageTotal()") placed in a data grid's table tail is not filled in when printing. It should show the real total page count, the same as in footers and bands, so that table-tail summaries can report "of N pages".

PageNumUtil has two walks for deferred total-page text. One is removeTotalPageWidget, which collects pending widgets. The other is fillPageTotal, which replaces the text. Each walk only goes into children through a hand-written instanceof chain. removeTotalPageWidget checks PWPage, PWFooter and IPrintWidgetContainer. fillPageTotal checks PWPage or PWFooter, and IPrintWidgetContainer. A rendered table tail is probably none of these, so its text widgets never get the total, and the chain would drift again with each new container kind. Adding one more instanceof branch would repeat that mistake. Instead, I want both walks to get children from ContainerPainter.getChildren, which the painter already uses to descend into bands, table tails and economized pages. That way both walks agree with rendering.

Edge cases: getChildren may return null for leaf widgets, so fillPageTotal must null-check. I also need to confirm that removeTotalPageWidget's recursion handles a null list. Children come back as a raw list, so I keep the instanceof AbstractPrintWidget guard. The test builds a grid with a tail holding "=getPageTotal()" and asserts that the single printed page ends with "1" after the rows.